When a video ads manager is the only configured ad provider, showing the ads falls through to launching the first offer wall directly. No offer wall exists in that setup, so the user never sees a way to watch a video. With a manager alone, the selection screen should open so its watch button is reachable.

The method counts providers, adding 1 if getVideoAdsManager() is non-null and then the size of sOfferWalls. It opens VideoAdsActivity only when count > 1. Otherwise it calls launchOfferWall(0). With just a manager and no offer walls, count is 1, so we reach launchOfferWall(0) against an empty list. Index 0 has nothing there, and the video path is never offered. The underlying mistake is treating the manager like an offer wall that can be launched directly. It can't be: its entry point is the watch button on the selection screen.

I'll widen the condition to count > 1 || getVideoAdsManager() != null. That way a manager, alone or combined, always gets the screen. The direct launch stays reserved for the case of exactly one offer wall and no manager. I'll also update the comments to say so.

Zero providers still falls through to launchOfferWall(0). I'm not changing that here, but it probably deserves a look.

Tests should pin down three cases:
- a manager only opens the activity;
- a single offer wall only launches directly;
- a manager plus an offer wall opens the activity.